The scholarship item binding, like the other generated binding classes in this module, binds and inflates its layout through two base-class helpers with unclear single-letter names, `j` and `U`. Reading or debugging these classes means guessing what those calls do. I want every binding class to call the base class's clearly named bind and inflate entry points instead. Behaviour must not change: same layout, same arguments, and the same `ClassCastException` for a view that belongs to a different layout.

In `UnivItemScholarshipBinding`, `bindView` returns the result of `ViewDataBinding.j(bindingComponent, view, R.layout.univ_item_scholarship)`, cast to the binding type. Both deprecated `inflateView` overloads that take a `bindingComponent` return `ViewDataBinding.U(inflater, R.layout.univ_item_scholarship, root, attachToRoot, bindingComponent)`. The two-argument overload passes null and false for root and attachToRoot. The names `j` and `U` say nothing about what they do. The argument shapes match the base class's `bind(bindingComponent, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`, so I will call those directly.

Before I switch, I still need to confirm that `ViewDataBinding` really exposes `bind` and `inflateInternal` with exactly these parameter orders and accessibility. That matters most for `bindView`, where the component comes before the view. I am not wrapping the calls in a local helper, because each generated method already makes a single call and a wrapper would only add indirection.

The same substitution applies to the other binding classes: `UnivItemJudgeBinding`, `ActivityDetail2Binding`, `UnivItemRecruitContentBinding`, `FragmentDetailIntroSpringBinding`, `UnivItemEnrollScore3HeaderJsBinding`, and probably others. If the rest of the module still uses the old names, it won't be consistent, so I'll search for every remaining caller of `j` and `U`.

A test should check four things:
- `bindView` on a view inflated from `univ_item_scholarship` returns a `UnivItemScholarshipBinding`.
- A view from another layout still fails at the cast.
- Both `inflateView` overloads produce a binding.
- The two-argument overload does not attach its view to a parent.